Several tax-main data upgrade services catch any exception during their update, put the exception message into the log, and still report the upgrade as successful. A failed run therefore looks like a clean one, and nobody learns that taxpayer data such as the entity switch or the tax office was left half-updated. When an update throws, the upgrade result should say it failed and carry the error text, while a clean run still reports success. The tests should cover both outcomes, and should pin the register-address-to-tax-office mapping more firmly.

Each of these services, including TaxOfficeUpgradeService, TaxInfoIsEntityUpgradeService, OrgTakeRelationUpgradeService, TaxinfoUniCodeUpgradeService, TaxinfoIncInfoUpgradeService and TaxinfoMainUpgradeService, works much the same way. beforeExecuteSqlWithResult builds an UpgradeResult, calls setSuccess(true), runs update(), and in most of them writes the returned string into the log. update() wraps its work in try/catch and returns e.getLocalizedMessage() when something goes wrong. Because the success flag is set before update() runs and nothing ever changes it, every run reports success, even one that died partway through. TaxinfoUniCodeUpgradeService and TaxinfoMainUpgradeService discard the returned string and log an empty resource string, so for those two the error text is lost completely.

The catch blocks have no way to reach the result. My plan is to pass the UpgradeResult into update() and have each catch block call setSuccess(false) and setErrorInfo with the localized message. The catch blocks still return the message, so the services that log it keep doing so. I considered letting the exception propagate out of beforeExecuteSqlWithResult, but the method's contract is to return a result, and the upgrade framework probably expects failures to arrive through that object rather than as a throw. I also considered returning a status object instead of a String, but that would change more call sites than threading the existing result through. Where update() is private in a class, changing its signature is confined to that class. Before changing it I should check whether anything else calls the public static update() on TaxOfficeUpgradeService, TaxInfoIsEntityUpgradeService or TaxinfoUniCodeUpgradeService.

Some behaviour stays the same. The success path still returns the same message, and the result still starts at success, so a clean run looks exactly as it does now. For the two services that log an empty string, the error now reaches errorInfo even though the log stays empty.

Other upgrade services that follow the same pattern, possibly in other modules, probably need the same treatment, and I want to look for them.

The tests need a way to see the outcome. The test's upgrade helper probably has to return something that renders the result, so the assertions can check for "success=true" or "success=false". For TaxInfoIsEntityUpgradeService, the existing scenario should now also assert success. I then add an org pattern with no type, plus an org and a taxpayer row that use it. That should make the update throw, and the test asserts success=false. For TaxOfficeUpgradeService, after the normal run I insert a taxpayer row for org 11 with a NULL FTAXOFFICE. That should break the update, and the test expects failure. Each failing assertion passes the output as its message, so a regression shows what was actually reported.

While I'm in the test class, the tax office test only covers one street-level address under the Nanshan district. I'll add a second Nanshan street, 302, and a Futian street, 303. 302 should resolve to the district office 901. 303 is in a district with no office, so it should fall back to the Shenzhen city office 900. This pins that the district office applies to every address inside the district, not just one exact full name, and that the city is the fallback. If TaxinfoTaxOfficeUpgradeService turns out to match only exact names, that needs a look too.